The watch list service's broadcasts are always one refresh behind. Each tick sends whatever list the previous refresh left behind, so the very first broadcast carries no data at all. A refresh also writes to the shared list from a background thread while the main thread may be reading it. When every symbol is deleted, the old list keeps being sent, so removed symbols reappear. A quote that fails to fetch is sent as if it were valid. Each broadcast should carry the complete result of the refresh that produced it, containing only successfully fetched quotes.

Right now the runnable calls DisplayLoggingInfo on every timer tick. That method starts a RefreshWLDataAsyncTask and then immediately puts stockCodeDetails into the intent and sends it. Since the task has only just started, the list that goes out is from an earlier run, and on the first run it is null. Inside doInBackground the task replaces stockCodeDetails with a fresh list only when there are watch list rows, then appends to that field as it goes. So the main thread can read a half-filled list. If the rows are empty, the old list survives and deleted symbols keep being broadcast. Every WatchlistPseValue is appended whether or not the fetch worked, and onPostExecute does nothing.

The fix I want is for the task to own its results. It fills a private list in the background and hands it over only when it is done. The handover happens in onPostExecute, which runs on the main thread. That is where I assign stockCodeDetails and send the broadcast. DisplayLoggingInfo then only starts the task. I prefer this to guarding the shared field or waiting on the task, because it keeps the timer non-blocking and removes the cross-thread writes entirely.

I will skip entries whose stockCodeDtls.isSyncSuccessful() is false. This mirrors the filtering the WatchList fragment does in its own refresh. The receiver probably keeps existing values for symbols that are missing from the list, but that still needs a check. With no rows, the broadcast now carries an empty list instead of the stale one. If refreshes overlap because the timer is short, each task has its own list and the last one to finish wins, which is acceptable. The comment on the runnable needs updating to match.

A test should run the background work and then check three things. The broadcast's DataWrapper should hold the freshly fetched values, not null. Deleting every symbol should yield an empty list. A failed sync should be left out.